After registrants are downloaded, the lookups that follow filter the registrant table by event and have no index to help them, so they get slower as the table grows. The download code also needs an easy way to open one of the app's named preference sets.

Right now DbHelper only exposes the static tableChecker. Nothing creates an index on registrant's eventid column. Yet queries such as the sync marker in RegistrantDownloadTask select from registrant WHERE eventid = the current event, so each one probably scans the whole table. The download code that is being reworked also reads named SharedPreferences, and I want that in one place instead of scattered getSharedPreferences calls. So I am adding a getPreferences(context, name) helper that always uses MODE_PRIVATE, plus a RegistrantTable.prepare(context) that runs CREATE INDEX IF NOT EXISTS registrant_eventid ON registrant (eventid) through TapcrowdDatabase.

Because of IF NOT EXISTS, calling prepare after every download is harmless, which avoids a schema migration. The index statement would fail if the registrant table did not exist yet, so prepare only belongs after a download. The context parameter is unused for now; it keeps the call sites uniform. Callers still need a look to confirm they call prepare at that point.

A test should check three things:
- calling prepare twice does not throw;
- sqlite_master then lists registrant_eventid;
- getPreferences returns the same store as context.getSharedPreferences with that name.